The share menu's staggered media grid should build and behave again: rows of equal height that fill the width, a list that yields downward drags while it cannot scroll up, and a button that hides on scroll. The item spacing it uses belongs with the general list widgets, not the staggered ones.

This screen imports GreedoLayoutManager, ScrollAwareFABBehavior, StaggeredScrollListener and SpacingItemDecoration from the staggered list package. I'm filling that package with the layout manager, its size calculator, an ItemSize holder, the scroll listener that blocks the list while it is collapsed or at its top, and the FAB behavior. SpacingItemDecoration isn't among them. Spacing between items doesn't depend on row-based sizing, so it belongs one level up in com.meldalio.joyn.common.ui.widget.list, and this import should point there.

I'm keeping the new classes' names and packages as this file already expects, so the other imports stay as they are. The only change here is the one import path. Other callers that use the staggered SpacingItemDecoration path probably need the same fix, which I'll check across the project. Its constructor and behavior should still be checked against how this file uses it. A build of this screen proves the import resolves. Worth testing: the list is blocked when collapsed or at the top, and unblocked when expanded and scrolled down.